The video item in the news list loads its cover thumbnail with an inline Glide call (centre crop, with the cover placeholder shown while loading and on error). The rest of the adapter already loads images through the shared GlideUtil helper, such as the author's icon. The cover should load through that same shared helper. Each image should still show the same placeholder while loading and on failure.

In ItemAdapter the video branch sets up the JZVideoPlayerStandard and hides its bottom title. It then builds a Glide request by hand: a RequestOptions with centerCrop, and news_item_cover_placeholder as both the placeholder and the error image, loaded into player.thumbImageView. A few lines later, the author icon goes through GlideUtil.loadCircleImage. That leaves one image in this adapter as the odd one out, and it is the only reason the class imports Glide and RequestOptions. I'll switch it to GlideUtil.loadImageContext, passing the context, the thumb view, news.coverPicture and the placeholder twice (as placeholder and as error). Once that is done, both Glide imports can go.

One thing still needs a look: whether loadImageContext applies centerCrop the way the inline request does. If it doesn't, the thumbnail framing could change. I should also check how the helper handles a null or empty coverPicture. A test should bind a video item and check that the thumb view ends up with the placeholder when there is no cover URL.